The view helpers in ContextUtils, such as the top supporter badge, the leading icon URL on a text view and the user badge, are called in a static style, with the target view or context passed as the first argument. This reads awkwardly next to the rest of our Kotlin. We want them callable directly on the view or context in every comment screen, with the badges and icons looking exactly as they do now.

In the comment item view holder, bind currently calls ContextUtils.setTopSupporterBadge(b.topSupporterBadge, comment.user.level). For a super-like comment, bind calls ContextUtils.setLeadingIconUrl(superLikeAmount, comment.coinSkinIconUrl, 14, superLikeIcon14SizeForCount(amount)). I am making these helpers receiver-based inside ContextUtils. Each call site then imports the specific members and calls them on the view, for example b.topSupporterBadge.setTopSupporterBadge(comment.user.level). The plain ContextUtils import then goes unused. I am not keeping the old static signatures as delegating wrappers, because two calling styles for the same helper would drift apart.

The arguments stay the same: the level, the icon URL, 14, and the size from superLikeIcon14SizeForCount(amount). So the rendered output of this view holder should not change, and a null level is handled however the helper already handles it. Other call sites move at the same time. The comment reply adapter calls context.getUserBadge. It now uses the user's membershipTypes and an isVerified() check on them, which covers both the verified branch (type 3) and the fallback. Every remaining ContextUtils caller in the project still needs checking. A test should confirm that the top supporter badge reflects the given level and that the super-like amount view gets the coin skin icon at the expected size.